In the metadata for the "language" member, the accessor mixes a named member index with a bare literal for its vector index. If the index layout ever changes, the metadata would quietly point at the wrong slot. The vector index should follow its named constant, with behaviour unchanged.

Where the metadata for member 5, "language", is built, createPrimalMemberAccessor gets m_language as its member index but a hard-coded 0 as its vector offset. The comment just above says that offset 0 equals v_language, so today the two agree only by coincidence. Renumbering the vectors, or adding one before language, would leave the accessor reading vector 0 while the rest of the class used v_language. I am passing v_language itself. That keeps today's value, so no behaviour changes. Rewording the comment would leave the drift risk in place.

The 7 type code and the 0 and -1 bounds before the member index stay as they are. I will confirm that v_language is a static int constant reachable from this static metadata code. Sibling classes get the same treatment in their tag tables, constructors, getters and metadata. A test should check that the "language" accessor reads and writes the same vector slot as sizeLanguage and getLanguageAt, and that the vector index in its metadata equals v_language.